The handler in MainActivity that starts the WireGuard tunnel reads its parameters from the Flutter map into local variables whose names don't match the keys they come from. "action" lands in policyName, "dsn" in censorshipKeyword, "sign" in achieveType, "mask" in currentScenarioMode, "type_name" in appDomain, and "route_app_model_State" in isWhiteRoute. Since applyConfig takes a long positional argument list, it's hard to check that each key reaches the right slot. The names should follow their keys, and the needless alias in the async domain lookup should go, with no change in behaviour.

Right now the start handler pulls each value out of the incoming map with getStringParam, getIntParam or getBooleanParam. It stores them under names that describe a guessed meaning, not the key. It then passes them positionally to wireGuardDelegate.applyConfig in this order: dns, action, dsn, ts, type name, the two own keys, the server key, address, allowed IP, isBlock, sign, the route model state and mask. The route state also decides whether setRouteList is called with an empty list, which happens when it equals 1. Names like censorshipKeyword for "dsn" or isWhiteRoute for an int compared against 1 suggest meanings that nothing nearby confirms. A reader who matches names against the applyConfig signature could easily conclude an argument is misplaced, or actually misplace one later.

I'll rename each local after its source key: action, dsn, sign, mask, typeName, and routeAppModelState. That way the map read and the call site read one-to-one. I'm choosing this over inventing better semantic names because the code gives me no reliable meaning for several of these values, and key-matching names can't mislead. The argument positions and the route-mode condition stay exactly as they are. Only identifiers change, so the compiled call receives the same values in the same order. Untouched names like serverKey, address, dns, smartRoute and reportUploadDomain can stay, since they either match their keys already or aren't in question.

In getDomainAsync, the domainResolver local is just wireGuardDelegate under another name, so I'll call getDomain on the delegate directly. The lookup still runs on a background thread and still posts back via runOnUiThread. In WireGuardController I'll rename the oddly named constent parameter of getDomain to domain and return the Tunlib result directly. I'll also inline the temporary in the permission-denied toast. And I'll drop the null guard before the state callback: its own comment says stateCallback, state and activity are never null, so it's dead code.

A test should pin down that applyConfig still receives each map value in its existing position. It should also confirm that a route_app_model_State of 1 still clears the route list while other values do not, and that getDomainAsync still delivers the resolved string on the main thread.